The spit list paging is unreliable. When a page load finishes after the host's page counter has already moved, for example when the user scrolls again or a comment triggers a reload, rows land in the wrong list. The screen then shows duplicated, missing or misplaced spits. Each load should fill and display exactly the page it fetched, however the shared counter changes in the meantime.

Right now SpitUserLoadThread decides where its rows go by reading host.pageIndex. That is the live shared counter, not the page this thread was started for. When host.pageIndex == 1 it also clears host.questions in place. In the SpitHandler, case 58 reads host.pageIndex again to choose between rebuilding the adapter and appending. If the counter changes while the request is in flight, the thread and the handler can each pick a branch that does not match the data. Clearing questions in place also mutates the list the current adapter may still be showing.

I'll use the thread's own pageIndex field for both the branch and the JSON error path. For page 1 I'll assign a fresh ArrayList instead of clearing, so the old adapter keeps its old data until the handler replaces it. The page goes to the handler in message.arg1, and case 58 tests arg1 == 1 instead of host.pageIndex. The history and user-info threads and case 81 follow the same pattern. A test should start a page-2 load, reset the counter to 1 before it completes, and check that the rows are still appended rather than shown as a new first page.